Activities opened by one Robolectric UI test stay in the app's static activity stack after that test ends, so the next test can start with screens from the previous one still registered. Every test should start with a clean stack, so results do not depend on test order.

CommentJobsTest's tearDown logs the user out and shuts down the mock server, but it never clears the activity stack. AppManager keeps that stack in static state, which probably outlives a single test under the Robolectric runner. So the comment, response and all-comment activities a test launches stay listed there. Later code that looks up the current or top activity, or that finishes activities by class, may then act on a stale screen from the previous test. That kind of leak shows up as tests that pass alone but fail in a suite.

The fix is to call AppManager.getAppManager().finishAllActivity() first in tearDown, before logging out and stopping the server. Clearing through the app's own manager keeps its bookkeeping consistent, which is better than trying to finish each launched activity by hand in every test. The same one-line teardown, with the same comment, goes into the other Jobs test classes so the rule holds across the suite. A good check is to run two of these tests in sequence and assert that the second starts with no activity from the first in the manager.